In the common albums screen, a read-status event that arrives while the fragment has no view crashes the app, because refreshing the album list assumes a view exists. Such events should update the stored list without crashing, and later updates should still reach the adapter actually on screen.

The event handler that receives a read-status change sets alreadyRead on the matching entry in albumList and then calls refreshAlbums whenever albumList is not null. That method calls requireView() to find the RecyclerView, so if the event comes in after the view is destroyed, or before it is created, requireView throws. Because the data change is already stored on the entry in albumList, I only need to skip the UI refresh when view is null. I am not removing the event registration, since the list itself should still be kept up to date.

Separately, refreshAlbums builds a new AlbumAdapter but never stores it in the albumAdapter field. Other code probably reads that field, and it would then point at an adapter that is no longer attached, so I assign the new instance there too. A test should send the event to a fragment with no view and check that nothing throws and alreadyRead is updated. A second test should confirm that albumAdapter is the adapter set on the RecyclerView.